The code that marks the first seven days of the next pill cycle as unprotected is hard to follow. Its two calendar variables have names like `maxWWindowForLogicDates` and `current2`, which say nothing about their roles, and the loop advances the less obvious one. Rename them so each name says what it holds. Behaviour must stay exactly the same: with a cycle ending on the 10th, the 11th through the 17th are still marked.

Right now one calendar starts at `newEndDateOfTheCycle` plus one day, the first day of the next cycle. It then doubles as the loop cursor, moving forward a day at a time. A second calendar is copied from it and moved six days ahead to mark the last day of the window. The loop runs while that end date is after the cursor or on the same day, calling `createUnprotectedEvent` for each day. Neither name says any of this. `maxWWindowForLogicDates` even suggests a maximum when it is really the moving start, so the comments have to explain which one advances.

I'll rename the cursor to `nextCycleDay` and the end to `lastUnprotectedDay`. I'll also update the comments to match, keeping the worked example. I'm leaving the loop condition, the offsets and the order of statements alone, so the dates produced don't change. The variables are local, so nothing else needs editing. A test should keep checking that a cycle ending on the 10th gets unprotected events on exactly the 11th through the 17th: seven days, with both ends included.